Every caller that needs "the element counted back from the end of a list", such as a dispatch's destination or the last filtered bank card, reaches into a Facebook GPS/ARA feature callback class for it. The helper should come from a general list utility instead, so address and payment code no longer depends on an unrelated SDK feature class.

Right now `getElementFromEnd(index, list)` is a `@JvmStatic` companion function on `GpsAraTriggersFeature`, a `FeatureManager.Callback` that also handles user success. It returns `list[list.size - index]`, so 1 means the last element, and 0 or anything above the size is out of bounds. In this class, `getDestAddr`-like code calls it as `getElementFromEnd(1, point)` after a `point.size() < 2` guard, casts to `Address`, and takes `getLocation()`. I'm moving the helper into a small `ListUtil` with the same signature and semantics. That way every call site only changes its class name, and the existing size guards stay valid. I'd rather keep it general than inline `list.get(size - 1)` everywhere, because that would scatter the same arithmetic across many callers.

Every caller has to switch: `DispatchState`, `DispatchInfo`, the signing and call-car listeners, `DispatchTask`, and `PayMpayConfirmV2`. The companion and its `ArrayList` import also come out of `GpsAraTriggersFeature`. A test should pin down that index 1 returns the last element, and that index 0 or a list too short for the index throws rather than returning null.